The install referrer receiver does not build against the current extension library: it calls helpers and a listener hook that no longer exist under those names. Because of this, apps cannot learn the fulfillment server's reply to a referrer. The receiver should compile, and an app that registers a listener should receive each referrer together with the server's response.

Today the receiver's background work waits in one-second steps, with no limit, for the extension manager to report that it is initialized. It then saves the payload and the "Referred" flag, appends the device parameters, posts to the fulfillment URL, and hands the referrer and response to an optional listener. Several calls it uses for these steps are out of step with the library. `ExtensionManager.isInitialized` is probably a field now, not a method. The parameter-encoding and request helpers in `Utility` have other names. The listener is read from an `InstallReferrer` holder instead of `InstallReferrerUtility`. `InstallReferrerListener` is an empty marker interface, so `onReferrerResponse` cannot be called on it at all.

I will point each call at the current names and leave the flow as it is: the unbounded wait, the save order, the `false` flag passed to the device parameters, and the null check on the listener. I am not adding a wrapper to keep the old names alive. For the hook to work, the interface gains `onReferrerResponse(String referrer, String response)` and `InstallReferrerUtility` gains a static `listener` field. A test should check that a registered listener receives the raw referrer data and the server response. With no listener set, the receiver should still save the payload and still post the request.